When the device rotates, the live video activity hands the video view bare numbers (1000 and 1001) for landscape full screen and portrait normal layout. Nobody can tell what they mean, and they can drift from what the view expects. The layout choice should read clearly and stay tied to the view's own definitions.

In the orientation branch, landscape hides the bottom bar, calls videoPlayView.setLayoutMode(1000) and adds FLAG_FULLSCREEN to the window. Portrait shows bottomView again, calls setLayoutMode(1001) and clears the flag. The comment even says the codes are passed as is, which tells the reader nothing about what 1000 or 1001 mean. The video view class probably defines FULLSCREEN_MODE and NORMAL_MODE with these values, and I need to check that before switching. If the values differ, using the constants would quietly change behaviour.

I'll pass the view's own constants instead of defining local copies in the activity. Local copies would just move the magic numbers to a new place. I'll reference them through the videoPlayView instance, as the view is already used that way here. Referencing them through the class would be tidier, and I'll decide once I've checked how they are declared. The window flags and bottom bar handling stay as they are. A rotation test should confirm that the view gets the full screen mode in landscape and the normal mode in portrait.